When a permission result arrives with no permissions at all, an AllRequired request is reported as fully granted, because nothing was denied. An empty result means nothing was granted, so callers are told the opposite of the truth. This case should report that required permissions are not available.

The loop in PermissionHandler sorts each entry of permissions into granted or denied by checking grantResults at the same index. When the input is empty, both arrays come out empty. The comment above the loop says so, and it notes that AllRequired then reports true. The AllRequired branch computes allRequiredPermissionAvailable from denied.isEmpty() alone, so an empty or cancelled result counts as success.

I'll make AllRequired also require granted.isNotEmpty(). That keeps the meaning "every returned permission was granted and at least one was returned." I'm leaving NormalRequired and OptionalRequired alone. The comment must now say that AllRequired reports false for empty input. A test should cover empty permissions and grantResults under AllRequired and expect false. It should also check that an all-granted set still gives true and that a single denial gives false.